Adding a door station through its hotspot (soft AP), starting from the door device list, stores the station as a plain device record, not as a door device. The station should be saved as a door device so that door screens treat it as one.

In DeviceSoftAPStep8EditDeviceDoorFragment, buildDevice builds a plain Device. It then sets a random UUID as the uid, type 1 and the name the user entered. Because the class is wrong, code that expects a door record probably won't recognise this station, even though every field is set. The smallest fix is to create a DoorDevice in place of the Device. The method still returns Device, so callers don't change, and all the setters stay the same. DoorDevice probably subclasses Device, which I still need to confirm. I'd rather not add a separate save path or copy the fields into a new object afterwards.

I still need to check how DeviceDbManager saves a DoorDevice, and that it ends up wherever the door list reads from. The test drives the whole flow. It opens the door device list and chooses the soft AP connection type. It enters a wrong password first, then the right one, then the Wi-Fi network and key. It should then check that the stored station has the right serial number and is a door device. To share setup code, next and onWifi in DirectAddDeviceTest need to be public.